The sports feed page misbehaves in several ways. Items without a picture stop appearing once one such item is saved. A description that mentions "img" but holds no image tag crashes the refresh. Dates fail to parse on devices set to a non-English language, and dates without a "+" offset crash. Showing the page repeatedly piles up background polling loops, and the "No Item found" toast can crash when the page is detached. The page should store each new article exactly once, keep pictures lined up with their items, and poll with a single loop, whatever the device locale or lifecycle.

Today timerRSS starts a fresh Thread on every call, and each thread sleeps 5000 ms and then runs a new CheckGetRSS for as long as checkLoop stays false. checkLoop is a plain boolean, so a polling thread may never see it change. Because the flag is reset whenever a loop should resume, older threads keep running beside the new one, and the feed gets fetched several times per tick. A shared boolean cannot tell an old loop from the current one. So I will keep a volatile reference to the current poll thread and have each loop also require that it is still that thread. timerRSS interrupts the previous thread, which wakes it from sleep before it reaches execute. After that its loop condition fails and it ends. I assign the field before start(), so the new thread always sees itself as current. A ScheduledExecutorService or a Handler would be cleaner, but the same pattern has to go into the World, Technology and Business fragments too, and this keeps each change small. One more CheckGetRSS can still start after checkLoop is set, and the existing comment already says so.

In both parse paths, doc.select("description") also matches the channel-level description. That puts one extra entry at the front of arrImage and arrDescription and shifts them against the titles and links, so I narrow the selector to "item description". Inside that loop, link.first().attr("src") throws a NullPointerException when the text contains "img" but no real img element. Calling attr("src") on the Elements gives the src of the first match that has one, or "" when none does. That fits the one-entry-per-description rule.

Duplicate detection collects cn._image from stored rows and compares it with arrImage.get(i). Every picture-less item carries "", so after one of them is stored the rest are skipped. Two articles that share an image would also collide. The article link is the natural identity, so arrCheckLInk will hold cn._link and be checked against arrLink.get(i). Each Contact already receives arrLink.get(i), so rows written earlier are probably keyed correctly too, though I still need to check that _link is filled for them.

The SimpleDateFormat uses the default locale, so on devices not set to English the "EEE" and "MMM" names of RSS pubDates fail to parse. I will pass Locale.US. The offset strip then calls substring(0, lastIndexOf("+") - 1). When there is no "+", for example after a failed parse leaves dateFinal empty, the end index is -2 and substring throws. I will compute the index once and keep the whole string when it is not positive. The result stays "... PKT" in the normal case.

In onPostExecute the Toast uses getActivity(), which can be null once the fragment is detached while a poll is still running. I will guard it. Both CheckGetRSS and the first-load task repeat the same parsing block, so every fix goes into both copies. The other fragments need the same edits. Extracting a shared helper would be better but is a larger change than this one.

A test should feed an RSS document that has a channel description, an item whose text mentions "img" with no tag, and two picture-less items with distinct links. It should check that both picture-less items are stored once, that images line up with titles, and that refetching adds nothing. It should parse a pubDate under a non-English default locale and one without "+" without throwing. It should call timerRSS twice and confirm that only one loop survives.